The test framework's own custom step setting class, in the setting package, is named DefaultCustomStepSetting. That reads like the SDK's default or production implementation rather than a test-framework type, and it sits beside builders that also carry "Default" names. The class should get a name that clearly marks it as test-framework-specific. The builders that build on it should keep working unchanged.

Right now DefaultCustomStepSettingFieldBuilder holds a DefaultCustomStepSetting in currentCustomStepSetting and takes one in its package-private constructor. DefaultCustomStepSettingBuilder does the same. DefaultStepConfigurationBuilder.withStepSetting creates a fresh DefaultCustomStepSetting on every call, and its javadoc names that type. The class itself lives in com.zalmeto.datastudio.sdk.testframework.setting. Once that class is renamed to TfwCustomStepSetting, every import, field type, constructor parameter, instantiation and doc mention has to follow.

I'm keeping the builder class names and their staged-builder behaviour as they are. Only the setting type changes. Renaming the builders too would spread the change further without a clear gain. Behaviour stays the same. The field builder still defaults its type to TEXTAREA, and withStepSetting still replaces the earlier setting rather than merging with it. I still need to check other callers and tests in the wider framework for leftover references to the old name. The existing builder tests should compile and pass unchanged; that is enough to pin down the rename.